The mergeFrom method in AdConfigBuilder copies each primitive field (variant, timeoutMs, enabled, delay, cancelable) through a throwaway local before assigning it. This makes the method longer and noisier than it needs to be, and inconsistent from field to field. I want these copies written as direct assignments from the source AdConfig, with the merge behaving exactly as it does now.

Right now mergeFrom first checks that the incoming AdConfig is not the default instance. Then, for each field, it checks the has-flag, sets the matching bit in bits (0x1, 0x40, 0x80, 0x100, 0x200 for the primitives), and assigns the value. For variant, timeoutMs, enabled, delay and cancelable it reads the getter into a final local one statement before the bit is set, then assigns the local. The getter is a plain read and nothing between the read and the assignment touches it, so the local adds nothing. I'll drop it and assign adConfig.getX() directly after setting the bit. The title and adType branches keep their current shape. I'll leave the has-checks, the bit masks and the default-instance guard exactly as they are.

Nothing outside this method needs to change. A test should merge a fully populated AdConfig and a partially populated one into a builder. It should check that each primitive value and its has-bit carry over, that fields left unset in the source keep the builder's earlier values, and that merging the default instance leaves the builder untouched.